The UI tests press buttons by calling performClick directly. That skips the touch path a real finger takes, so a control that is hidden, covered, still sliding in, or that ignores touches can still pass. Taps in tests should go through real touch input, as a user's would.

Right now this relaunch test calls performClick on bbiMineClick and on accountSwitchRolesTV, and the other screen tests do the same. performClick runs the listener whatever state the view is in, so it never checks whether the user could actually reach it. I want one shared helper on TestHost that delivers a touch down and up to the view. Then the view's touch handling, its enabled and clickable state, and probably its on-screen position all take part. Sprinkling MotionEvent code through each test would repeat too much.

A real tap has a side effect here. After the mine tab is tapped, the mine page slides in, so I run MainActivityTest.showFrames(home, 500) to let that animation finish before I touch anything on it. The Thread.sleep(900) calls stay, because clicks closer than 0.8 s are dropped. The test should still show the orders screen opening from accountOrderLL, and the role switch launching SupplierHomeActivity. The other test classes move to the same helper.